After the verification code is confirmed, the code-entry screen only moves on to the new-password step when it is hosted by the registration activity. In any other host, such as a password-reset flow, a successful verification leads nowhere. A successful verification should always take the user to the reset-password screen, whatever activity hosts the fragment.

Today, on a successful verifyResult, GetCodeFragment posts to the main handler. If the fragment is still attached, it casts its activity with `as? RegisterActivity` and posts a FragmentRoute to "SetPwdFragment" on that activity's forwardFragmentEvent. That cast is the cause of the bug. Under any other host it yields null and the event is silently dropped, so the user is stuck on the code screen. Tying navigation to one concrete activity also couples this fragment to a single flow.

Rather than adding more activity casts, I want the fragment's own view model to emit the route. I'll call vm.postCredentials with the source "GetCodeFragment" and the target "ResetPwdFragment", so any host that observes the auth view model can navigate. The `activity != null && isAdded` guard stays, so a result that arrives after detach still posts nothing. The failure branch is not touched. I still need to check that postCredentials on the view model forwards to whatever host observes it, and that each host activity maps "ResetPwdFragment" to a screen. A test should pin down three things: a success result under a non-registration host emits the route to "ResetPwdFragment", a detached fragment emits nothing, and a failed result emits no route.